The app's activities call the SDK's null-check helper through CheckUtils and other scattered utilities, while the SDK and the component wiring are moving to one Preconditions-style API. The screens need to compile against that API and still guard showMessage and launchActivity against null arguments.

In RecordDetailActivity, showMessage calls CheckUtils.checkNotNull on the message before UiUtils.showText, and launchActivity calls it on the intent before UiUtils.startActivity. Both parameters are marked @Nullable, so the check is the only guard. The SDK's utils package is probably being consolidated around a Preconditions class. The same switch is happening in ReceivePrizeRecordActivity, and PhotoBrowActivity drops MessageUtils.check in favour of Preconditions.checkNotNull. So CheckUtils is likely going away, and this file has to follow.

I keep the behaviour as it is: same argument, same call site, and only the class reference and the import change. I'm not adding a message string or a local null branch, because the other activities use the bare checkNotNull(value) form and the screens should stay consistent. I still need to confirm that the SDK's Preconditions.checkNotNull throws on null the way CheckUtils did. Other callers of CheckUtils across the app need the same sweep. A quick test should pin down that showMessage(null) and launchActivity(null) still throw, and that non-null values still reach UiUtils.